The field in UrlConfig that holds this installation's identifier is called appId. It is not an application id. It is the per-device value the server receives as the "mac" parameter, and the server uses it to tell users apart: power, sign-in days, claimed gifts and charge records are all stored under it. The name misleads anyone who reads the URL building or the tests. It should be renamed to deviceId everywhere, in production code, comments and tests, and behaviour and the requests sent to the server should stay exactly the same.

Every GET request that identifies the user adds UrlConfig.appId to a URL prefix. Examples are takeNumberUrl with "&gid=", chargeUrl, taskUrl, and the "mac=" parameter in the news URL. Form posts also put it under "mac". On the test side, the server support keys users and claimed gifts by the same value, through server.user(...) and server.claimedGifts(...). So the field is really the device's mac-style identity. Calling it appId suggests a fixed per-application constant and hides that.

I'm doing a plain rename rather than keeping appId as an alias or adding a getter. An alias would leave two names for one value, and tests set the field directly (ToolTest assigns "c0ffee" in setUp), so two names could drift apart. The rename has to reach every reader: ExchangeThread, ChargeListLoader, PhonefeeChargeListLoader, the HuangAcDataThread code and its Javadoc, and the tests that build expected request strings or query the fake server. In GameDetailTest that means the power lookup before and after a comment, the claimed-gift check for "201", and the direct takeNumberUrl request used to make the gift unavailable first. Other callers probably exist in files I haven't touched yet, and the declaration in UrlConfig itself still needs the new name. The compiler will catch any code reference I miss.

Nothing about the wire format changes. The parameter stays "mac", the signing key stays md5 of the identifier plus apiSecret, and the server's replies are read the same way. The existing tests are enough to pin this down. If the recorded request strings such as "GET /api/gift/claim?mac=…&gid=203", the power deltas and the claimed-gift maps all pass unchanged under the new name, the rename has not altered behaviour.